The shown navigation marker for the selected hdtg entry is drawn with its icon looked up by an oddly written array index, `images[+1]`. It reads like a typo or a mistaken offset and leaves it unclear which image is meant. The index should be written plainly so the intended icon is obvious to anyone reading or changing this code.

The method returns early if `MtouService.mapHdtg` is empty or the entry under `Constants.hdtgShowKey` is null. Otherwise it passes the hdtg's geometry type, poses and cover to `drawMarker`, and the icon argument is `images[+1]`. In Java a unary plus on a literal does nothing, so this already means `images[1]`. Runtime behaviour is therefore the same. The only problem is that the expression looks as if an offset was meant, like index+1 or a missing variable, which invites misreading.

I'm writing it as `images[1]` rather than changing the index. That keeps the icon that has been drawn all along. Guessing a different slot would change what users see without any evidence it is wrong. I assume `images` has at least two entries, since the current code already depends on that. No other call sites need to change. A test, if one exists, should only confirm that the same icon is still passed to `drawMarker`.